The callback classes still call library helpers through short, unclear names: a null-parameter check shows up as d0.d.j, and logging goes through n30.a_2. Anyone reading or debugging the location and dashboard listeners has to guess what these do. The calls should use the real Kotlin null-check and Timber logging APIs so the code reads plainly, while keeping the same behaviour.

In this listener, onDashboardCardUpdated casts the receiver to DashboardCard and checks it with d0.d.j before it uses card.host. The failure callback d does the same with AsyncLocationManager, starts a resolution only for a ResolvableApiException, always calls handleLocationFailure, and then logs "error ..." through n30.a_2.d("AsyncLocationManager").c. These names hide what is being called. I read d0.d.j(x, name) as Intrinsics.checkNotNullParameter, n30.a_2.d(tag) as Timber.tag, and .c as the error-level call. The sibling listeners are moving to checkNotNullParameter, Timber.tag(...).d / Timber.e, and the gms Tasks and RxJava interfaces, so I'll switch to the same names here. That keeps every class consistent, which matters more than leaving them in a shorter form.

Behaviour has to stay the same: the same "this$0" parameter name, the same tag, the same message built through e0_2.b, and the same order of operations, so failure handling still runs before the log. The es.d interface and e0_2 helper have unclear names, and I'm leaving them alone for now. A test should confirm that a null receiver still throws during the check and that a resolvable exception still reaches handleLocationFailure. It should also confirm that an error-level log is written under the "AsyncLocationManager" tag.